The question screen has several problems. After an answer is tapped, the screen freezes for the whole pause before the next question and ignores anything else. One of the wrong options can sometimes be the correct answer again, so two buttons show the same text; with only four words available this is easy to hit. Each tap on the speaker starts a new text-to-speech engine without releasing the old one, and none is released when the screen closes. The Google search breaks on words containing spaces or special characters. All four should be fixed.

In `boton` a background thread is started, but it immediately posts a runnable to `hand`. That runnable calls `SystemClock.sleep((long)(gs*1000))` and only then resets the button colours. The sleep therefore runs on the main thread, and the thread buys nothing. The fix is to sleep in the background thread's `run` and post only the UI work afterwards. The delay before the next question stays the same. What changes is that the main looper stays free during the pause, so a test can post a runnable during that pause and check that it runs straight away.

The duplicate answer comes from `tresale(x)`. It picks three distinct random row positions below `x` and uses them to fill the three non-correct slots in `numerotoca`. Nothing stops one of those rows from being the asked word itself. In that case the wrong option shows the correct translation. I could exclude the asked word inside `tresale`, but the loops identify the word by comparing `cc.getInt(0)` with `cnumero`, an id, and not by cursor position. Working out that position before picking would mean rewriting every branch. Instead I will have `tresale` return a fourth position, `ale[3]`, that differs from the other three. In each loop, after `moveToPosition(ale[nn])`, if the row's id equals `cnumero` I move to `ale[3]` instead. At most one of the three can be the asked word, so one spare is enough.

To get a fourth distinct position, I draw from `x-3` values and shift the draw past the three taken positions, sorted in ascending order with `Arrays.sort`. The ascending order matters: each increment can push the value past a later taken position, and that is then caught in turn. The edge case is a small table. With exactly four rows, `x-3` is 1, so the draw is 0 and gets pushed to the one free position. With fewer rows the index would be out of range, but the existing picks already assume at least three. I believe the callers have at least four, though that still needs a look. The one-line check has to go into every answer loop in `numerotoca`: the verb branches using `idiomarespverbo` and the vocabulary branches using `idiomaresp`, across all the levels and the `else` path. Missing one would leave the bug alive in that mode.

For text-to-speech, `voz`, `vozauto` and `vozautoresp` each assign a fresh `TextToSpeech` to `myTts` and drop the previous one. I will shut down any existing instance before creating the next, and add an `onDestroy` that shuts down whatever is left. The same leak exists in the search and list screens, so the same two changes go there too.

The search menu item builds the query by plain concatenation with `cpregunta`. Wrapping it in `Uri.encode` keeps spaces, accents and symbols such as `&` or `#` from breaking or truncating the query.

Tests should check several things. After a correct answer, the question's TTS instance is shut down once the answer's instance is created, and the answer's instance is shut down by the time the next question appears. During the pause after a wrong answer, a runnable posted to the main looper runs at the same uptime it was posted. With the verb table cut to four rows, repeating the menu several times always gives four distinct answer texts.